The retail tabs tests leave two behaviours unchecked. Nothing verifies that a user can switch to the What's Hot tab and then leave the retail screen, with the screen paused, stopped and destroyed, without a crash. Nothing verifies that a vendor review with non-ASCII text, such as Māori with macrons, survives being sent to the server and downloaded again unchanged. Both need regression coverage: a crash on leaving is highly visible, and quietly corrupted review text would be an embarrassing failure for local users.

Right now `openRetail()` loads the bundled festival, opens the home activity, taps food, and builds `ConfigurableRetailTabActivity` from the next started intent with `setup().get()`. It returns only the activity. The test keeps no handle on the Robolectric lifecycle, so it can bring the screen up but cannot take it down through pause, stop and destroy. The teardown path after What's Hot has been shown is exactly the one I want to exercise.

So I'll split the helper. A new private method will do the same setup and idle but return the `ActivityController` from `setup()`, and `openRetail()` will just call it and return `.get()`. Every existing test that uses `openRetail()` keeps working untouched. Copying the setup sequence into the new test would duplicate it for no gain. Calling `finish()` on the activity would not reliably run the destroy callbacks under Robolectric, so driving the controller is the honest way to simulate leaving the screen. This needs an import of `org.robolectric.android.controller.ActivityController`.

The lifecycle test takes the controller, calls `setCurrentPage(2)` and idles, so the What's Hot fragment is created and any loading it starts has a chance to run. I'm assuming index 2 is What's Hot, which is probably how the existing What's Hot test reaches it, but I should confirm. Then it calls `pause().stop().destroy()` and asserts `isDestroyed()`. The assertion is modest. The real check is that nothing throws during teardown, for example a callback arriving after the fragment has detached.

The review test follows the pattern of the existing vendor review test. It starts a `StubServer` rooted at the parent directory, opens retail, and shows `ReviewPOIDialogFragment.newInstance(10)`. It picks the third rating, types "Tino pai te kāwhe", submits, and expects the toast "Thanks, your review was sent." Then it runs `new ReviewDownloadTask(() -> { }).downloadReviews(10L)` directly, so the download happens synchronously in the test, and reads the result back through `DatabaseQueries.getVendorReviews` on the active database. That needs an import of `DatabaseQueries`. The macron is the point of the test. It catches a wrong charset anywhere in request encoding, stub storage, response decoding, or the database write. The server is stopped in a finally block so a failure doesn't leak the port into later tests.

One edge case needs care. The test compares the subtitle of `get(0)`, which assumes the new review is the first or only review for vendor 10 after download. If the stub already holds reviews for that vendor, or the query sorts by something other than recency, the test could check the wrong row. I need to look at the stub's data and the query's ordering before relying on index zero. I also want the test to assert the exact text, not just that it contains something, because a partly mangled string is exactly the failure it is meant to catch.